The `openAd` method in `Placeholder` takes a callback parameter named `new2report`. The name says nothing about what the argument is. It is the listener that every handler receives so it can report back once an ad opens or fails. Anyone reading the dispatch code has to trace the type to understand it. Please give the parameter a clear, descriptive name and use it consistently across every branch of the dispatch. Behaviour should stay exactly as it is. The goal is to make this routing method easier to read and maintain.

`openAd` reads the ad type from the `AdTracker` and maps it to a dispatch number. It then switches on that number. Cases 1, 2 and 6 go to `nativeRouter.showAdWithPlacement`, case 3 to `bannerHandler.scheduleLoad`, case 5 to `splashHandler.report`, case 7 to `rewardVideoHandler.showAd` after a log line, and case 8 to `nativeHandler.report`. Cases 4 and 9 build a message and tag. Any branch that falls out of the switch logs and then calls `fullScreenHandler.showAd`. Every handler call passes the same second argument, an `app.ads.AdInfo.AdListener.Placeholder`, under the unclear name `new2report`.

The fix is only a rename, to `provider`. That matches how the value is used: it supplies the callback each handler invokes. I am keeping the parameter's type as it is. Changing the type or wrapping the listener would reach into every handler's signature for no real gain. The rename is local to this method because Java parameter names are not part of the call signature. No caller needs to change.

I have to catch every occurrence: the five switch branches that call handlers directly and the fall-through `fullScreenHandler.showAd` call at the end. If I miss one, it will not compile, so the compiler enforces completeness. The encrypted log strings, the case numbers and the early returns stay exactly as they are. The existing tests on the dispatch should pass unchanged. A useful check is that each ad type still reaches its handler with the same listener instance.